The patrol records test class and its test methods carry Javadoc that begins with a "Job 10:" label. That label is an internal planning tag that means nothing to someone reading the tests now. The comments should describe only what each test checks, so the tests read on their own terms.

Three Javadoc comments in RecordsTest open with "Job 10:". One is on the class and reads "Job 10: patrol records." The other two are on recordsAttendanceAndLocalThroughThePopup and patrolRecordsStayThroughAKeptPunchAndAPullWithNoAnswer. The text after the prefix already says what each test covers: records in pages, then attendance with yesterday's kept and missed shifts, then local for the first test, and a kept punch's update plus a pull with no answer leaving the records shown for the second. The prefix only ties the tests to a work-item number that a reader cannot look up from the code.

The fix is to drop the prefix and capitalise the first word that remains, leaving the descriptions unchanged. I considered rewriting the sentences, but that isn't needed, because they already read well without the label. Other test files probably carry similar "Job N:" labels and should get the same cleanup for consistency, though that still needs a look. This touches comments only, so test behaviour stays the same and there is no new test to write. The suite just needs to keep compiling and passing.